The current exercise year is read from `AccountingDialogs.codeC`, a name that says nothing about what it holds. The reports that print the reference period, title the exercise or filter on `ID_EXERCICIO` should read it under a clear name, so the code is easier to follow and maintain.

In the cheque-in-transit report, `AccountingDialogs.codeC` feeds three places. It is the year in the "REFERÊNCIA - mm/yyyy" header. It is turned into the `exercicio` report parameter through `String.valueOf`. It is also passed positionally into the per-account call, next to the month, the account id, `ConfigData.descricao` and the other dialog values. The value is right, but the name `codeC` hides that it is the exercise year, the same number matched against `ID_EXERCICIO` elsewhere. The field is being renamed to `exercicio`, so every reader has to follow.

I am doing a straight rename, not adding a getter or wrapper, so the type and the value stay exactly as they are. The `String.valueOf` call and the string concatenation keep behaving the same. Other reports such as the cash term, personnel spending and balance sheet reports use it the same way and change in step. Any other user of `codeC` needs a project-wide search, or the build breaks. A check should confirm that the rendered header and the `exercicio` parameter still show the same year for a given month.